Several callback types in the `o` package use the project-local class `getItemAtIndex` as the result type of functions that only perform a side effect and return nothing meaningful. Examples are the callbacks held by `getAndBitwiseAndAcquire` and its interface, the `onCancellation` handler on `CompletedWithCancellation`, and continuation types such as `setCalendarViewShown<? super getItemAtIndex>`. These signatures should use Kotlin's standard `kotlin.Unit` instead. Then Kotlin lambdas and standard function types match without adapters, and the API states plainly that these callbacks return no value. The behaviour must not change.

Right now `getAndBitwiseAndAcquire` keeps three function values. `first` is a `Function3` whose result is `getItemAtIndex`. `second` is a general `Function3<Object, Object, Object, Object>`. `third` is a `Function3` that produces a `Function1<Throwable, getItemAtIndex>`. The constructor receives them with wildcards and narrows them through casts, raw `(Function3)` ones for `first` and `third`. The comment says these casts are unchecked and cost nothing at runtime because of erasure. The getters `values()` and `invoke()` return `first` and `third` as they are, and the `@Override`s show they come from the interface chain that includes `getAndBitwiseOrRelease`. The problem is only at the type level. `getItemAtIndex` serves as a "no result" marker, so any Kotlin lambda that returns `Unit`, or any standard `(Throwable) -> Unit` handler, has the wrong generic type to be passed in directly.

I will replace `getItemAtIndex` with `kotlin.Unit` in every one of these signatures and add the `kotlin.Unit` import. One option is to keep `getItemAtIndex` and convert values where they cross into Kotlin code, but that spreads adapters around and keeps a confusing second unit type. Another is to widen the result to `Object`, but that loses the meaning that nothing is returned. Using `Unit` directly is the simplest choice. Erasure makes it free at runtime, since the casts and fields keep the same erased types and no bytecode behaviour depends on the type argument. Only `first` and `third` change. `second` and `value` stay exactly as they are.

This cannot be done one class at a time. The types in `getAndBitwiseOrRelease.values()` and `invoke()` have to change together with this class, or the overrides stop matching. The same goes for `CompletedWithCancellation.onCancellation`, the `ReflectionCallable` default methods, the continuation parameters in `sin`, and `EmitFunction` together with the shared `nanoTime.values` reference. Docs that mention `getItemAtIndex` as a result type, such as the note in `sin`, need updating too. I still need to search the project for any remaining uses of `getItemAtIndex` as a generic result argument, and for any code that checks for or returns a `getItemAtIndex` instance where it should now return `Unit.INSTANCE`. If real instances of it are still returned somewhere, the unchecked casts would hide the mismatch until a caller reads the result as `Unit`.

The main proof is that the project compiles, with the overrides in this class matching the interface. A useful test builds `getAndBitwiseAndAcquire` from plain Kotlin lambdas returning `Unit` and checks that `values()` and `invoke()` return the same instances that were passed in. It should also check that the `Function1<Throwable, Unit>` produced by `third` can be invoked without a `ClassCastException`.